The payment summary screen is unreachable in the app today. Its destination is commented out in the app navigation graph, along with its content import and the imports for its navigation arguments, because the argument definitions it used to rely on no longer exist where the graph expects them. Any navigation to "PaymentSummaryScreen" with its title, product filter category, images, product id, payment id and payload parameters therefore has no matching destination. The screen should be registered again under the same route and parameters, wired to the argument definitions that now live in the payment summary module, so the purchase flow can show the summary before checkout.

At present the graph builder in AppNavGraph registers CheckoutOptionsScreen and many other payment destinations. The PaymentSummaryScreen composable, though, sits under "//KO" comment markers. So do the import of paymentSummaryContent and the six imports from a paymentsummary package that supplied the argument configs. Because of that, the graph has no route matching "PaymentSummaryScreen?title=...,payload=...". Navigating there probably fails at runtime with an unknown-destination error, or the flow has been cut off upstream.

The likely cause is that the argument definitions moved. They now exist as ImagesArgConfig, PayloadArgConfig, PaymentIdArgConfig, ProductFilterArgConfig, ProductIdArgConfig and TitleArgConfig under app.payment.summary. The old paymentsummary.* names no longer resolve, so someone commented the block out to keep the build green. The paymentSummaryContent entry point in the payment package still appears to be the right content lambda. It is imported next to checkoutOptionsContent and paymentStatusContent, which are live.

I'll import the new configs with an "as" alias to the old local names: paymentSummaryTitleArgument, paymentSummaryProductFilterCategoryArgument and the rest. The file already uses this pattern for FalseBooleanArgument and showBottomBarArg. It also means the composable block can be restored exactly as it was, with the same route string and the same navArgument calls. Renaming every call site to the new class names would also work. It would make this block read differently from its neighbours for no gain, though, and risk a typo in a route name. The product filter one is the naming trap. The config is called ProductFilterArgConfig, but the navArgument name and the placeholder stay "productFilterCategory". The comment above the block says placeholders and navArguments are matched by name, so the alias must not leak into the string names.

Edge cases sit in the argument configs rather than here. Every parameter is query-style, so each config needs a default or must be nullable; otherwise a caller that omits, for example, images or payload will crash. I still need to check that the new configs set those defaults and use the same NavType the old ones did. The payload in particular may be a custom serializable type. Other files change alongside this one: the new config objects have to exist, and whatever builds the route for navigation should use the same six names.

A test should build the graph and navigate to a PaymentSummaryScreen route with all six parameters. It should confirm that the destination resolves and that each argument arrives with the right type. A second case should leave out the optional ones and check that the defaults apply. A check that every placeholder in the route has a matching navArgument name would catch the productFilterCategory mismatch risk directly.